The bangumi screen's scaffold content does not fit the rest of the screen. Its scroll state field has an unclear type that does not accept the standard Compose ScrollState the screen creates and hands to the Wear ScreenScaffold. The inactive page-indicator dots also take their colour from an unclear constant. The scaffold should accept a normal ScrollState, and inactive dots should be plain white, so the screen compiles and the dots read clearly.

Right now BangumiScaffoldContent declares scrollState with the unclear type a0.g3_2. It builds the inactive IndicatorDotStyle from b2.e1_2.d, and I can't tell what that value is. The screen entry point calls rememberScrollState(), passes the result to this class and also to ScreenScaffold(scrollState = ...). So the field has to be androidx.compose.foundation.ScrollState, or the call won't type-check. I'll import ScrollState and Color and declare the field with the real type. I'll also set inactiveStyle to Color.White, which gives a readable default next to the bordered active dot. I'm not keeping an alias or wrapper around the old type, because nothing else should depend on it.

The same state is handed on to PagerContent. That class and DetailAction's stored pagerState have to use ScrollState too, so all three agree. Their paddings likewise need to be PaddingValues. DetailAction probably also needs to call the renamed BangumiDetailContent. A test should build playbackContent with a remembered ScrollState and confirm it compiles and renders. It should also check that the inactive dot style's colour equals Color.White while the active style keeps dotColor and selectedColor.